The hand-written Moshi adapters, such as the ones for BidDetail, AskDetail, UserWish and BidParam, report null and missing required fields through two separate in-house `JsonDataErrors` helpers. Some import `fp.JsonDataErrors` and others import `jsonutil.JsonDataErrors`. Because of this split, error reporting and the default-constructor marker can drift between adapters and away from what Moshi itself produces. I want every adapter to rely on Moshi's own error and marker helpers. Parse failures should then look the same everywhere and match Moshi-generated adapters, and there should be one source of truth to maintain.

The BidDetail adapter reads each key in a `selectName` loop. When a required key holds an explicit JSON null, it throws `JsonDataErrors.unexpectedNull(property, jsonName, reader)` on the spot. After the loop, every required value that is still unset goes through `JsonDataErrors.missingProperty(...)` as it is passed to the constructor. Two properties have defaults and are tracked by a mask. `use_credit` clears bit 0 when present. If both defaulted properties were seen, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor, whose trailing parameter type is `JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER`, and calls it with the masks and a null marker slot.

The trouble is not in the logic but in where these helpers come from. This file imports `fp.JsonDataErrors`. The AskDetail and BidParam adapters import `jsonutil.JsonDataErrors`, while UserWish uses `fp`. Two copies of the same helper mean two places where message wording and path formatting can quietly diverge. The marker constant is the more serious case. It has to be exactly the class that the Kotlin compiler puts on the synthetic constructor, or `getDeclaredConstructor` fails at runtime, and only on the path where a defaulted key is absent.

I could pick one of the in-house copies and point every adapter at it. That removes the split but keeps a private reimplementation of something Moshi already ships. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same `(propertyName, jsonName, reader)` shape, plus `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's generated adapters call these, so using them gives messages identical to codegen and a marker that is right by construction. The cost is depending on a package Moshi labels internal, which could change between releases. I accept that because the Moshi version is pinned. Because the signatures line up, each change is a one-for-one swap of the receiver, and argument order and call sites stay as they are.

The behaviour I must keep is the split between null and absent. For `use_credit`, an explicit null must still throw `unexpectedNull`, while a missing key leaves bit 0 set and lets the constructor default apply. Required fields checked in the `missingProperty` chain still throw before anything is constructed, on both the primary-constructor and reflective paths. The order of those checks, and so which missing field gets reported first, stays the same.

Beyond this file, the same swap has to land in AskDetail, UserWish, BidParam and whatever other adapters import either `JsonDataErrors`. A project-wide search for both package names will find them. Once nothing references the in-house helpers, they can probably be deleted, but I need to confirm there are no other users first. I also need to check that the build exposes Moshi's `internal` package to these modules without lint or visibility complaints.

Tests should pin down a few cases. An explicit null for `product_option` must fail with a message naming both `productOption` and `product_option`. A payload missing `date_updated` must fail through `missingProperty`. A null `use_credit` must throw, while an absent one yields the default value. Finally, a payload that omits a defaulted key must exercise the reflective constructor, so a marker mismatch shows up as a test failure and not in production.